When I reopen the custom watch face screen and send the face to the band, the text colour always reverts to the first colour in the list. The colour I picked and saved earlier is ignored. The band should get the saved text colour, so my choice survives reopening the screen.

In CustomWatchFaceActivity, once the band's layout query returns, the callback stores layoutInfo in watchFaceLayoutInfo and sets its textColor from textColorList[0]. Any colour that prefManager saved earlier is ignored every time the screen opens. If the user then taps xTvSetWatchFace without picking a colour again, the band receives the first colour, not the one they chose. The fix is to index textColorList with prefManager.getColor() instead of 0. That keeps the preference as the single source of truth and avoids adding a separate field to track the choice. I should check that getColor() defaults to 0 when nothing is stored, and that the saved index always falls inside textColorList.

I'm adding a Robolectric test in WatchFaceTest. It connects a band, saves colour index 2 through PrefManager, sets up the activity and clicks xTvSetWatchFace. It then asserts that the last command sent ends with textColor equal to R.color.red, which should be the entry at index 2.